Across the activities, user-facing messages go through an opaque helper, U_2.b, whose name says nothing about what it does. This makes the code hard to read and maintain. Toast messages should go through the library's clearly named ToastUtils API. What the user sees should not change.

In VideoBgActivity, the tvExport click branch checks isExperience. When it is false, the handler calls U_2.b(getString(R.string.export_not_supported)) and returns. Nothing else happens. The name U_2 gives no hint that it shows a short toast, and the same pattern appears in many other activities and callbacks. I want each call site to say what it does. ToastUtils.showShort from com.blankj.utilcode.util does exactly that, so I swap the import and the call. The early return and the isExperience check stay exactly as they are.

This has to be applied consistently. Most of the other files switch the U_2 import as well. In them, U_2.a with a resource id becomes ToastUtils.showShort with that id, and k_2.g becomes FileUtils.delete, so their docs need updating too. A check should confirm that tapping export without isExperience still shows the export_not_supported message and does not pause or export the video.